The click-handler names in the favorites-order and register screens do not match what the handlers do. In UserFavoritesOrderActivity, the select-all button handler is called bindTitleBarClick and the delete handler is called findViews. These names mislead anyone reading or debugging the click wiring, so each handler should be named for the button it serves.

UserFavoritesOrderActivity binds R.id.button_select_all to a method named bindTitleBarClick. That method only calls presenter.toggleSelectAll(). The button_delete handler is called findViews and only calls presenter.requestDelete(). The generated listener, UserFavoritesOrderActivity$$ViewInjector$1, calls activity.bindTitleBarClick() from doClick. Its doc comment names that method too. RegisterActivity has the same problem: its back and title-bar handlers reuse the names findViews and bindTitleBarClick. I am renaming by purpose: onSelectAllButtonClicked, onDeleteButtonClicked, onBackButtonClicked and onToLoginButtonClicked. The behaviour stays the same.

The listener calls the method by name, so it must change in the same step as the activity. That means both the doClick call and the comment. Otherwise the code will not compile. The other injector listeners, including the one for button_delete and the RegisterActivity ones, need the matching change, and I should check that no other call sites remain. A test should click select-all and confirm that toggleSelectAll is still reached, with the debounce still dropping rapid repeat clicks.